The Tiktok member-join service has a private helper for the card-binding step that is misspelled as "bingCard". The misspelling also appears in its log prefix ("TiktokMembersJoinServiceImpl-bingCard-info") and in a comment. Anyone reading the code or searching logs for the bind-card flow by its real name does not find it, and it sits oddly next to bindCard361. The helper, its log lines and its comment should use "bindCard". The join flow must behave exactly as it does now. This is part of a wider cleanup that makes names and log prefixes match what they describe.

In membersJoin, a caller reaches a branch when the openId has no Tiktok channel record but the mobile already exists with a non-Tiktok opening channel. That branch calls a private method named bingCard. If the response is null or its code is not SysResponseEnum.SUCCESS, the join fails with a message saying binding failed for that mobile. bingCard logs a start line and picks a route from the company lists in businessProperties. When the first route applies it delegates to bindCard361, then logs a completion line and returns. All of its log lines use the prefix "bingCard", and the comment in bindCard361 refers to bingCard. The neighbouring method is bindCard361 and the downstream service call is weiMobChannelBindCardService.bindCard, so "bing" is plainly a typo for "bind". Because it is baked into the log text, anyone grepping logs or code for the bind flow misses this step.

I will rename the method to bindCard and change both log prefixes to "TiktokMembersJoinServiceImpl-bindCard-info". The rest of each message and its arguments stay as they are. I will also fix the comment in bindCard361. I am not adding a delegating alias under the old name. The method is private, so nothing outside the class can call it, and keeping the misspelling would defeat the point. The routing logic, the empty third-list branch, and the response handling in membersJoin are not part of this cleanup and stay as they are. This is a naming fix only. The same kind of cleanup is happening in related classes, such as getSoreName becoming getStoreName and log prefixes being aligned with their class names, so this fits that effort.

Before renaming I need to check that the class has no other method named bindCard with the same parameter types. The new name must not clash or create an accidental overload. The call on weiMobChannelBindCardService is on another object, so it is unaffected. I should also search the project for the string "bingCard". A test, log-based alert, or dashboard query might match the old log prefix, and it would need updating along with the code. Each call site in the class must point at the new name, or the class will not compile. This catches any missed reference.

A test should pin down the new log text. It should drive a join through the bind branch and assert that the output contains "TiktokMembersJoinServiceImpl-bindCard-info". That mirrors how the echo and callback test captures output and checks its log prefixes. It should also confirm that a failed bind still yields the bind-failure response. That shows the rename changed nothing about behaviour.